Message relies on a date formatter from a timeformat.DateFormats2 helper for its location timestamp, and related model classes use similar unclear helpers. Location times should be formatted directly with Joda-Time, keeping the same "ddMMyyHHmmss" UTC output, or "0" when no location is set.

Right now getLocationTime in Message hands a UTC DateTime built from locationTime to DateFormats2.DEFAULT_FORMATTER. That class lives under an odd package, timeformat, and it is unclear where it comes from. The same kind of cleanup is needed elsewhere: EtaMessage uses a format.DateFormats2, and ActivityLog and Client use h_2.L. Message already imports Joda's DateTimeFormat, so I can build the formatter with DateTimeFormat.forPattern("ddMMyyHHmmss") and drop the DateFormats2 import. I'm assuming DEFAULT_FORMATTER used that pattern, which I still need to confirm, because the line format the server reads must not change.

The branch that returns "0" when locationTime is zero or negative stays as it is. Building the formatter on every call costs little, though a static field would also work. A test should pin a known epoch value to its exact ddMMyyHHmmss string in UTC, regardless of the device's time zone, and check that zero gives "0".